RoleLoginHandler stores its four constructor values under names that don't match what they are. The fields are called GAME_ID, SERVER_ID, ROLE_ID and ROLE_NAME, but the values are forwarded positionally to roleLoginAsync as server id, server name, role id and role name. Readers get misled about what each argument carries. The names should describe the real contents, and role-login behaviour must stay exactly the same.

Today the handler takes a Looper and four strings and keeps them in public final fields. When a message with what == 0 arrives, it casts obj to WestworldAttributionInfo, wraps it in AttributionLoginParams and calls WestworldAndroidSDK.userPaymentInterface.roleLoginAsync with the four fields in constructor order. Judging by how the values are used, the first is a server id rather than a game id, and the second is a server name rather than a server id. I still want to check roleLoginAsync's parameter names to confirm that. The constant-style uppercase also makes ordinary instance fields look like statics. Other handlers in the SDK are getting the same treatment, where names such as tag, owner and appToken become what the values really are.

I'll rename the fields and constructor parameters to serverId, serverName, roleId and roleName, rename mainLoop to looper, and inline the single-use AttributionLoginParams local. I'm renaming rather than reordering arguments, so the positional mapping into roleLoginAsync stays identical and nothing changes at runtime. The fields are public, so any code that reads GAME_ID and the others directly has to move to the new names, and the call sites that build this handler still need a look. A test should send a what == 0 message carrying attribution info and assert that roleLoginAsync receives the four constructor strings in the same order as before.